In Set_wall, the branch that restores a background from the saved path uses locals named IMG_Bitmap and IMG_BD. These names do not follow Java naming style and hide what the objects are. They should have clear camelCase names so the code reads easily. Behaviour stays exactly as it is.

Today the saved-path branch reads "save_path" from prefs and decodes it with BitmapFactory.decodeFile. If the result is non-null, it wraps it in a BitmapDrawable and sets that as backgroundLayout's background. If it is null, the layout keeps the background it already had, as the comment says. The only problem is the names. IMG_Bitmap and IMG_BD look like constants, and the BD abbreviation tells a reader nothing. I am renaming them to savedBitmap and drawable, which say where the bitmap comes from and what the wrapper is. This fits the wider effort to give locals and parameters descriptive names.

This is a rename only. The null check, the deprecated BitmapDrawable constructor and the setBackgroundDrawable call all stay as they are. Replacing the deprecated calls would be a separate change with its own risks. Both names are local to this block, so nothing else has to change. No new test is needed. Existing behaviour must be unchanged, including a null decode leaving the background alone.